Several Robolectric test classes each carry their own copy of the code that finds an app-owned window by its view id. That code asks the WindowManager for its ShadowWindowManagerImpl and walks the attached views. PluginBridgeTest has a private overlayCard() that duplicates the one in PushMessagesTest, and FloatingBubbleTest has yet another variant for the bubble. The copies drift apart and each drags in the same Robolectric shadow imports. Each test should get its window through one shared lookup, so the behaviour is defined in a single place.

Right now PluginBridgeTest has two private helpers. windows() gets the WindowManager from the application, extracts ShadowWindowManagerImpl and returns its views. overlayCard() loops over those views and returns the one whose id is R.id.overlayRootLayout, or null. PushMessagesTest has a package-visible static overlayCard() with the same logic inline, and FloatingBubbleTest does the same thing for R.id.floatingBubbleRoot. So one idea, "find the attached window with this id", lives in three places, each with its own shadow and WindowManager imports.

The lookup is moving into a shared AppHost.window(int id), and PushMessagesTest.overlayCard() becomes a one-line call to it. In PluginBridgeTest I could call AppHost.window(R.id.overlayRootLayout) directly. I'd rather statically import PushMessagesTest.overlayCard, because the existing call sites keep reading the same way and there is only one place that says what "the overlay card" means. With the helpers gone, the Context, WindowManager, List, Shadow and ShadowWindowManagerImpl imports in PluginBridgeTest are unused, so they go too. Other tests that used the same pattern probably need the same treatment, and that is worth a look.

The behaviour has to stay the same. A missing overlay must still come back as null, because assertions like "no overlay shown" depend on that. I need to check that AppHost.window returns null when nothing matches rather than throwing. The existing PluginBridgeTest and PushMessagesTest cases that show or dismiss the overlay are the real check: they should pass without any change.